The smoke tests pass too easily. The default-mode run only checks that the held gun is requested and that the run passes, so it never shows whether the renderer actually drew the gun's parts. The visuals run only checks that each screenshot file has nonzero size, which an empty sky frame would also satisfy. I want these tests to fail when the gun model is not actually drawn. The default run should prove the renderer captured parts and issued draw calls. The screenshots should prove that real gun pixels appear over the background.

Today `defaultMode` passes the log from `start` straight into `assertLogged` and looks for the `PORT_SMOKE_GUN` line and `PORT_SMOKE_PASS`. Both can appear even if the GPU path drew nothing. The visuals test loops over `taczt-item-frame-gun-wall.png` and `taczt-gun-refit-preview.png` and asserts only that `Files.size(...) > 0`. Any valid PNG meets that, including a blank frame. So a broken renderer still goes green.

For the default run, I keep the log in a local and add a regex over it. It requires the pass line to report `frames=` followed by digits, `captures=` as a non-zero number, and later `draws=` starting with a non-zero digit. That depends on the runtime side printing those counters on the `PORT_SMOKE_PASS` line. That logging is probably still to be added alongside this, and I need to check the field order it emits. I pass the whole log as the assertion message so a failure is easy to diagnose.

For the screenshots, I read each one with `ImageIO` and count pixels whose RGB differs from the top-left pixel. I treat that corner as the sky colour, since guns drawn in the middle of the view should not cover it. I assert the count exceeds 1000 and include the count in the message. I prefer this over comparing against a stored reference image, because exact pixels vary across drivers and resolutions. A background-difference count is robust but still catches an empty frame. The edge case is a frame whose corner is not background, for example HUD or terrain in the corner. The threshold tolerates small noise, but a sky gradient could inflate the count, so the capture framing matters.